The bitmap pool entry interface has the unclear name h_2, so BasePlayer.releaseBitmapToPool and its pool read as opaque to anyone maintaining them. It should have a descriptive name that says it is an entry the pool takes back for reuse, with pooling behaviour left exactly as it is.

Today releaseBitmapToPool takes an h_2, casts wrapped to an ArrayDeque of h_2, and offers the bitmap only while the pool holds fewer than 20 entries. The interface itself is documented as an entry that a key pool can take back for reuse and has a single offer() method. The problem is purely the name: h_2 tells a reader nothing, and the doc comment does the work a name should do. I'll rename the interface to BitmapPoolEntry in its own file and update the import, the parameter type and the ArrayDeque type argument here. A typealias kept under the old name would be the lighter alternative, but it leaves the unclear name around and gives no real benefit.

The unchecked cast, the size check and the offer call stay as they are, so behaviour does not change. Every other reference to h_2 in the project probably needs the same update and still needs a search. No new test is needed. The existing tests should still pass: an entry offered to the pool while it holds fewer than 20 is kept, and one offered to a full pool is not.